When a locked note has been shown with its password, the other actions on that row do not reliably work with the plain text. Opening the editor and cancelling, sharing, printing, viewing the note in full, replacing words by voice, or removing the lock from the shown note can each meet text that is the wrong form. Every one of these should see the plain text. A shown note must stay locked and encrypted under the same password unless the user removes the lock. Removing the lock, whether the note is hidden or shown, must store the plain text.

In ListNote, when the edit intent is built for a locked note whose id matches Helper.getUnlockedNoteId(), the comment says the note is decrypted "if it is currently showing". As far as I can tell, that decryption works on the same Note object the row holds. After one edit, even a cancelled one, the row's note probably carries plain text while still flagged locked. Later actions then act on text in the wrong form. Share, print and view could send or show cipher text, or decrypt twice. Removing the lock from a shown note could decrypt text that is already plain. A voice replacement could work on, or save, a mix of the two.

My fix is to decrypt a copy of the note for the intent, so the row keeps its stored text. The other option is to re-encrypt the row's note once the editor returns. That depends on every exit path, cancel included, handling it, and share, print and view would still need their own care. A copy keeps one rule: what the row holds matches what is stored, and each consumer decrypts its own view. The share, print, view, unlock and speech-replace paths in ListNote still need a check that each one decrypts from stored text for a shown locked note and never reuses a mutated object. Saving an edit or replacement must encrypt with the same password.

The edge cases I care about are these. Cancelling the editor before other actions must leave nothing behind. Locking again and showing again before removing the lock must not decrypt twice. A spoken phrase appended to a shown locked note must come out as the chosen alternative joined to the plain text, with the note still encrypted.

The tests in PasswordTest should pin this down. First, remove the lock, lock again, show the note, then remove the lock again, and expect the stored text to be "secret" with no lock. Second, on a shown note, open the editor and cancel before sharing. Then expect "secret" from share, from print (with a print handler and a recognizer installed), and in the ViewFull row. After saving "new secret", the note should still be locked and decrypt with "pw". Finally, a voice replace that picks the first result should give "new secret and moor", both when decrypted from the database and in the row's text.